The checkout summary tests cover paying by cash, which places the order at once, but nothing covers the most common card path. A customer picks "Card", sees her saved cards with the default one chosen, and continues. Tapping "Place order" should then ask for the card's security code, send that code along with the order, and take her through the card's 3-D Secure page before the order details appear. We need a test for this whole flow so that a regression in the CVV prompt or the 3-D Secure hand-off gets caught.

Today the summary tests drive the stepper from the payment step and end with the cash case. In that case a comment already notes that cash asks for no saved card's security code, so "Place order" goes straight to the order details through Checkout.placed. The saved-card path has three moving parts: the CVV bottom sheet, the backend request carrying the code, and the 3-D Secure activity returning its result. None of them is exercised. I will add a test that starts from payment("Chicken Burger"), taps "Card", checks that both masked cards are listed, continues, and checks that the summary shows the chosen card and "Place order".

The CVV prompt is a DcaCvvPromptBottomSheet, and it probably lives in the child fragment manager of the current step fragment. I will wait until it is resumed, then read texts from its dialog window's decor view, because the sheet is not inside the activity's view tree. I will type into its single EditText, which is cleaner than going by field ids, and tap "Pay".

The 3-D Secure step is the awkward part. Robolectric's web view loads nothing, so the shared Checkout helper needs a threeDSecure function. It fetches the last loaded URL itself with redirects turned off, takes the Location header, feeds it to the web view client's shouldOverrideUrlLoading as a main-frame redirect, and then returns the page's result to the summary. After that, the order details should show the burger and "AED 24.00". Finally I will assert that Backend.received for "POST cart/place-order" has "123" under params.cvv. That pins down that the code typed in the sheet really goes out with the order and is not just accepted by the UI.